The doctor-info screen shown before a video call does not fit the rest of the video-call flow. It sits on the join-us base fragment instead of the payment fragment it belongs with. Its view binding, lifecycle notifier and argument unwrapping go through helper types with unclear names rather than the standard view-notification and parcel APIs. Its builder also has no way to produce a fragment instance. It should behave like the sibling fragments: sit on the payment screen's base, bind its views after creation, read the doctor info from its arguments, and be buildable from its builder.

Today the fragment extends AbstractJoinUsFragment and implements three interfaces whose names (j.a.a.a.a_2, j.a.a.c.a_2, j.a.a.c.b_2) say nothing about their role. Its lifecycle helper is a j.a.a.c.c_2. In onCreate it saves a static field on that type, points the field at its own helper, registers itself, fills termsText, policyText, highlightColor, userInfo, serviceLocator and presenter, calls onBindViews(), runs super.onCreate, and then restores the field. The nested builder extends a generic builder typed to AbstractJoinUsFragment but defines no method that returns an instance, so nothing hands back a configured fragment.

The base class is the main problem. This is a video-call screen with terms and refund-policy text and a presenter, and those fields probably belong to VideoCallPaymentFragment rather than the join-us fragment. I am moving the superclass, and the builder's type parameter with it, to VideoCallPaymentFragment. The init hook there is probably called init() rather than onBindViews(), and that still needs a look when I make the switch.

For the plumbing I am using the AndroidAnnotations runtime types the sibling fragments are moving to: HasViews and OnViewChangedListener as the interfaces, OnViewChangedNotifier as the helper, FragmentBuilder for the builder, and Parcels.unwrap for ARG_DOCTOR_INFO. BaseListingFragment, VerifyTacFragment and VideoCallIntroFragment are getting the same treatment, so keeping one pattern across them matters more than anything clever in one file. I could keep the unclear helper types and only fix the superclass, but that would leave this fragment as the odd one out among its siblings.

The save-and-restore of the current notifier has to keep its meaning. With a static setter instead of a field, I call replaceNotifier(null) to capture the previous notifier, then install lifecycleHelper, register the fragment, and after super.onCreate put the old one back. The order of field setup in onCreate stays as it is: getActivity() is read for resources right after lifecycleHelper is installed and before the fragment registers itself, and super.onCreate still runs after every field is set. The ARG_DOCTOR_INFO guard stays too, so a missing argument leaves userInfo untouched and the views show their placeholders.

On binding, a(int) no longer overrides anything, so it loses @Override. HasViews wants internalFindViewById, which just delegates to a(int) and so keeps returning null before onCreateView and after onDestroyView. The old a(j.a.a.c.a_2) becomes a(VideoCallDoctorInfoFragment), called from onViewChanged, and onViewCreated now calls notifyViewChanged(this) on the helper after super.onViewCreated, when contentView is set. The builder gets a build() that creates a VideoCallDoctorInfoFragment, sets the builder's args and returns it typed as VideoCallPaymentFragment. Callers that used the old builder, and anything that expected this fragment to be a join-us fragment, still need checking.

A test should pin down several things. Building through the builder should give a VideoCallDoctorInfoFragment that carries the supplied arguments. A wrapped UserInfo under ARG_DOCTOR_INFO should come back unwrapped into userInfo, and a missing argument should leave it unchanged. After onCreate, the previous notifier should be back in place. After onViewCreated, the toolbar, app bar and the other bound views should be found. Lookups before the view exists or after it is destroyed should return null rather than throw.